The product offering screen and a few feed view holders reach AndroidX functionality through unclearly named helpers such as `h.j.o.l_2`, `h.s.u_2` and `h.q.a.a.b`. Readers cannot tell what these calls do, and the magic numeric arguments hide their meaning. The code should use the public AndroidX APIs directly, with their real names and named constants, for three things: text auto-sizing, LiveData observers and the focus-scale interpolator. Runtime behaviour must stay the same: the same auto-size bounds and units, the same observer callbacks, the same animation curve.

In `ProductOfferingFragment`, the manage-account button is auto-sized through `h.j.o.l_2.l(button, 6, primarySize, 2, 1)`. `indexObserver` is typed as `h.s.u_2<Integer>`. The focus animation uses `new b()` from `h.q.a.a.b`. By their signatures these probably are TextViewCompat's uniform auto-size configuration, LiveData's `Observer`, and `FastOutSlowInInterpolator`. I intend to call those directly: `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, `androidx.lifecycle.Observer`, and `FastOutSlowInInterpolator`. Keeping thin wrappers with better names would still leave an extra indirection, and the library types are what other Android code expects.

The unit argument needs care. Here the trailing value is 1, which is `TypedValue.COMPLEX_UNIT_DIP`. In `MarkupViewHolder` and `VideoCardHolder` it is 2, which is `COMPLEX_UNIT_SP`. I have to map each call exactly and not normalise them all to sp, or the button text would change size. The min of 6, max of the primary style size and step of 2 stay as they are. I also need to confirm `TypedValue` is imported in this fragment. The holders need that import added.

Changing the field type to `Observer<Integer>` means `SelectedIndexObserver` must implement `Observer<Integer>`, and its callback must be renamed from `a` to `onChanged`. Otherwise the `@Override` no longer compiles. `UserInfoConsumer` needs the same rename. I should search for any other implementers or direct callers of `a(...)` on these classes. A test should check three things: the button's auto-size settings (min 6, step 2, dip unit), that emitting an index through the observer still sets the notice text to the selected product's note or null, and that focus scaling to 1.1 over 200 ms uses `FastOutSlowInInterpolator`.